PassiveMobEntity's save and load overrides still take the old TagCompound type, while the rest of the codebase now passes NbtCompound. That mismatch breaks the overrides and the build. The entity's extra save data, including its age, must keep round-tripping correctly.

Right now PassiveMobEntity overrides addAdditionalSaveData and readAdditionalSaveData with a TagCompound parameter. Other classes are moving to NbtCompound, for example PlayerStats.readFromNBT/writeToNBT, SteeringAgent's handlers and TamableAnimal's writeAdditionalSaveData. So the superclass chain under AnimatedWidget probably now declares these hooks with NbtCompound. If it does, the @Override annotations here no longer match, and the code fails to compile or ends up with stray overloads that never get called. That would silently drop the saved age.

The fix is only to change the parameter type in both methods. The bodies keep calling super and keep using the same tag key, so the write and read sides still agree. I'd rather not add a bridging overload that accepts both types, because that just leaves dead paths around. I still need to check that the superclass signatures really use NbtCompound and that the tag methods the bodies call exist with the same names on NbtCompound.

A test should save an entity with a non-default age, load it into a fresh entity, and confirm the age matches. A second test should load a tag that has no age key and confirm the field keeps its initial value.